The skin editor's palette and tool fields have meaningless numbered names (adapterlist6, adapter5, listpanel1, numberpicker5, and so on). Every class that touches the palette, including the apply action in the colour dialog, is hard to read and easy to get wrong. These fields should carry names that say what they hold. Behaviour must stay exactly the same.

Today the apply action in the colour dialog does several things in order. It builds cl from alpha, r, g and b and stores it into the activity's adapterlist6 at defaultIndex. It hides the dialog and sets the editor's colour from that slot. It writes adapterlist6.toString() into color.json, then refreshes adapter5. Nothing is broken. The trouble is that adapterlist6 and adapter5 say nothing: I keep having to check that they are the palette list and the adapter behind the colour panel. I am renaming them in the activity to colorList and colorAdapter. Beside them I rename listpanel1/2 to toolPanel/colorPanel, adapter2 to toolAdapter, and the three pickers to partPicker, facePicker and layerPicker. This is a pure rename with no wrappers or accessors, because the listeners already reach into the public fields directly.

Because the fields are public, every reader has to follow. That covers this action, PfColorClickListener, PfColorListener, PfStrawColorListener, the comments that name the old fields, and PaintSkinEditorTest. Any other caller still needs a look. Nothing about how things work changes: the Integer cast, the JSON format and the order of refresh and save stay the same. The existing tests, which assert on colorList contents and on color.json, should pass unchanged apart from the names.